The model classes map wire keys onto fields through three different in-house annotations: JsonKey, FieldKey and JsonField. We want every model, SignStatus included, to declare its key mapping in one standard way that Gson honours. Parsing should stay consistent and the private annotation packages should no longer be needed.

SignStatus marks six fields with JsonKey from the json package: loginday, needlogindays, ischeck, viewcount, needviewcount and ismultiple. Sibling models use FieldKey, and UserInfo uses JsonField. Gson ignores all of these. So when Gson parses an all-lowercase key like "needlogindays", it looks for a field with that exact name and never fills needLoginDays. The fix is to swap each annotation for Gson's SerializedName with the same string and change the import. The other models need the same swap, such as the "package" key in ActionTarget and "zhifubao" and "weixin" in WithdrawPlatform.

The unannotated fields, todayViewCount and isMeetViewCount, stay unannotated, and Parcelable handling doesn't change. Some models also hold org.json JSONObject fields, such as ActionTarget.ext, and I still need to check how Gson handles those. A test should parse a sample SignStatus payload with Gson and assert that loginDay, needLoginDays, isCheck and isMultiple are filled. It should also check that the nested additional and drawtypesupport objects inside RewardResult map correctly.